The filters screen mishandles results coming back from the PW_REQUEST screen. Cancelling closes the filters screen, and an OK result carrying a new image address never reloads it. A 1000 result can also try to upload before any upload address exists. Separately, choosing "original" after a filter leaves the filtered image as the result. Cancel should keep the screen, OK with an image should reload it, and "original" should really reset the result.

In onActivityResult, the first branch tests requestCode == PW_REQUEST, and the else-if after it tests the same condition, so the second branch can never run. Every PW_REQUEST result goes to the first branch. There, 1000 calls uploadToCg(uploadUri) and anything else calls finish(). So the cancel handling and the reload through initialBitmaps() are dead code. The old comment also assumes uploadUri is always set by an earlier uploadToCg, which is probably not guaranteed.

I am moving the resultCode == 1000 check into the first condition so that the existing cancel and reload branches can run. That is simpler than rebuilding the nesting. Under 1000, I upload only when uploadUri is non-null; otherwise nothing happens. The finish() moves to a final else, so only unrecognised result codes close the screen. One gap stays: an OK result without a usable image address falls through its inner checks without closing. In the "original" filter handler, I also set mFilteredBitmap to mOriginalBitmap so that whatever reads mFilteredBitmap later does not use the last filter.

Tests should cover four things. Result 0 keeps the screen open. An OK result with an address reloads the bitmaps. Result 1000 with a null uploadUri does nothing. An unknown code calls finish.